Face detection breaks in two ways. When frames come in with different sizes, a frame larger than the first one has too little pixel buffer to work with. When one frame has several faces, every returned face ends up with the same rectangle and the same five landmark points, namely those of the last face. Each call should handle any frame size, and each returned face should carry its own coordinates.

Today `detectFaces` allocates `pixels` only when it is null, sized `width * height` from the first call. After that it reuses the array no matter what dimensions arrive. If a later frame is bigger, the buffer is too small for it. I'll reallocate whenever `pixels.length < width * height`. A smaller frame keeps the larger array, which is fine as long as the code after this only touches the first `width * height` entries. That is probably true, but I should check how `pixels` is filled and handed to the native side.

The second bug is in building the results. Each `Face` gets `face.rect = faceRect` and `face.list = facePoints`, which are shared fields, and they are overwritten in place on every loop iteration. So every face in the list aliases the same objects. Results from earlier calls are also changed behind the caller's back. Copying values into the shared objects after the loop would not help, so I'll create a fresh `Rect` and a fresh five-element `List<Point>` for each face. `faceRect` and `facePoints` may then have no users left, and I should check whether they can go. A test should feed two faces and assert they have different rects and points. It should also call with a small frame and then a larger one, and confirm nothing goes out of bounds.